In the global-element handling of CodeGenerator, the checks that warn about invalid "ref", "minOccurs" and "maxOccurs" attributes store their values in locals named tmp, tmp1 and tmp2. These names say nothing, so the code is hard to read. Each local should be named after the attribute it holds, with no change in behaviour.

For a top-level element, the code reads three attributes: "ref", "minOccurs" and "maxOccurs". If any of them is non-null and non-empty, it calls warn with the xsd2java.warning.global.element.invalid message, passing the element name and the attribute name. The values go into tmp, tmp1 and tmp2. Those names hide which attribute each check is about, and the numbered suffixes suggest an order that means nothing. I'm renaming them to ref, minOccurs and maxOccurs so each name matches its attribute string.

Before settling on those names, I need to confirm that none of them is already declared in the enclosing method, because that would be a compile error. I also need to check that no later code in the method still uses tmp, tmp1 or tmp2. The conditions, the warning keys and the order of the checks all stay the same. A rename adds no new behaviour, so no new test is needed. The existing warnings for global elements that carry these attributes should still fire exactly as they do now.